When a Google Drive account connects, the page title keeps whatever it showed before, even though the picked account is only known at that point. When connecting fails, the toast shows the raw enum value for Google Drive instead of its readable label. Both should read correctly for the user.

In the connect callback of GoogleDriveFragment, a successful connection calls showList() and records "success", but nothing updates the title. Now that the handler picks a real device account through the system account picker, the account name is only settled once connecting succeeds. So I call refreshTitle() before showList(), which means both the title and the list reflect that account. I assume refreshTitle() already exists on FileListFragment or this class, and I still need to check that it reads the current account name.

The failure toast passes StorageLocation.GOOGLEDRIVE straight into getString, so the message gets the enum's toString. I switch both branches, debug and plain, to StorageLocation.GOOGLEDRIVE.getLabel(getAppContext()), keeping the " : " plus the exception message in debug mode. A test should check that the failure toast contains the localized label and that the title shows the account after a successful connect.